Dashlet viewers have no common way to offer the dashboards a dashlet links to. Each one has to build its own "Open Dashboard" context menu, permission checks against the dashlet's source, and a copy-for-spreadsheet entry, or go without them. I want the shared viewer base to supply these. Viewers should be able to add a menu of linked dashboards that opens the chosen one, and ask whether the user has rights on the dashlet's source or its sessions. They should also be able to add an optional copy action to their context menu. This gives dashlets consistent navigation and permission behaviour.

The viewer base today only offers empty hooks around this area, such as extendToolbar and applyTheme, which subclasses override. Beyond that it exposes what a viewer needs: getPortletConfig, getDataProvider and getPortlet. Nothing in it turns a dashlet's dashboard links into menu entries or answers permission questions. Each concrete viewer would therefore have to reach into the config, data provider and portlet on its own. That duplication is the need here.

For the link menu I add a method that takes a MenuManager. If there is no config, or the config's getDashboardLinks is empty, it returns without touching the menu, so no empty "Open Dashboard" submenu appears. Otherwise it builds a submenu with one action per link, named after the link. Running an action posts an ActivateDashboardRequest through the portlet with the config id and the link. The filter criteria and data source are null because a plain context menu has no selection or timeframe to pass on. There is a separate drill-down helper that builds requests with PurePath or timeframe filters and posts them through the data provider. That fits selection-driven drill-downs, but here I only want the unfiltered "open the linked dashboard" case, so going through the portlet is simpler. Doing so needs a cast of getPortlet to the internal Portlet class. I should confirm every viewer's portlet really is that class.

For permissions I add two getters that return checkers backed by the data provider. They return null when there is no provider, so callers must handle null. The plain checker forwards hasPermission. The system checker also forwards hasSystemPermission for a session reference. It answers hasAnySystemPermission by walking Permission.getBuiltInPermissions and returning true on the first one whose usage is USAGE_SYSTEM_PROFILE that the provider grants for that session. Only built-in system-profile permissions count, which is the intended meaning of "any rights on the session". The checkers capture the provider at the moment the getter is called. That matters if a viewer ever swaps providers.

The copy entry is deliberately thin. It adds the given copy action to the menu when one is passed and does nothing for null. That lets viewers without a table call it unconditionally.

Tests should pin down several cases. With no config or no links, the menu stays unchanged. With N links, the submenu holds N actions labelled by link name, and running one posts a request for that link and config id. Both getters return null without a data provider. hasAnySystemPermission is true only when a system-profile permission is granted for that session. Finally, a null copy action leaves the menu unchanged.